The database helper's `loadNotes` and `loadSettings` set a local cursor to null and then reassign it. `loadNotes` also sets its sort order to an empty string and then overwrites it. This clutter hides the actual logic. Simplify these methods without changing what they query, sort, or return.

`loadNotes` first sets `cursor` to null and `sortedBy` to an empty string, then sets `sortedBy` from `sortOrder(arrangeBy)` and assigns `cursor` from `db.query("notes", ...)`. `loadSettings` does the same thing with its cursor before querying `NOTE_SETTINGS`. Nothing reads the placeholder values, so each variable can be declared where it is first really assigned. This matches the cleanup going on in other files: redundant casts, temporaries that are only returned, and raw colour integers replaced by `Color.WHITE`/`Color.BLACK`.

I only collapse the declarations. The query arguments, the columns, the `sortedBy` value passed in, and the rest of each method stay exactly as they are. One thing still needs a check: if any later close or cleanup code relied on the cursor having started out as null, it should still compile and behave the same with the cursor now assigned directly from `db.query`. A test should confirm that loading notes under each `arrangeBy` value gives the same ordering as before, and that loading settings returns the same values.